On the CompanyCam project list screen, tapping Next with no project ticked does not show any error to the user. Instead it tries to navigate by a raw numeric id. The user should see "The projects could not be synced." and stay on the list. The connect test should also check that a project joined to CompanyCam then shows up on the Projects tab.

In SyncCompanyCamProjectListFragment, the Next handler launches syncProjects in the view model's scope when at least one project is selected. Otherwise it calls navigateTo(ResourceMessage(2131362134)). The code comment claims this shows an error, but the hard-coded integer is described only as a "navigation action id". Its meaning is unclear, and it is probably not what the user ought to see. I am replacing it with showInternalError(R.string.sync_projects_error), so the screen reports the problem in place and keeps its state. I am not inventing a new dialog or destination because showInternalError is already the fragment's way of reporting this kind of problem.

The test connectingCompanyCamListsItsProjectsAndTheTickedOneIsJoined should cover this. Before any row is ticked, it taps nextBtn and asserts two things: the destination is still syncCompanyCamProjectListFragment, and the decor view's texts contain "The projects could not be synced." After that, ticking "Harbor View Lofts" and pressing Next must still reach syncProjectsInfoDialog. I also want the test to open the navigation_dashboard tab and wait until swipeRecyclerView lists "Harbor View Lofts". That proves the joined project is visible to the owner, not just stored. The list sits below header rows, so I am giving the test a taller screen qualifier so the row is laid out.